Error codes such as 2301 for a bad or missing parameter are scattered as bare integers across event and handler classes. The JjhLogin parameter check returns one of these literals. This makes the meaning unclear at each call site and lets the codes drift apart. The codes should be referred to by meaningful names, with the values sent to clients left unchanged.

In JjhLogin's parameter check, the code casts the data field to P120022 when the expected branch is taken. Otherwise it returns the bare number 2301, and it returns 0 on success. The same 2301 appears in T330141 and in BaseEvent's fallback for unhandled check exceptions. Nothing at any of these sites says what the number means, and a typo in one place would go unnoticed. I plan to have every site refer to the shared JjhErrCode class, using INVALID_PARAM here. I will use that class rather than a private constant in each class, because the other modules need the same names: UNKNOWN_ERR for 9999, INVALID_MSG_FORMAT for 1002 and LOGIN_NO_LOGIN_OR_TIMEOUT for 10001.

The one thing that must hold is that behaviour does not change. JjhErrCode.INVALID_PARAM has to equal 2301 exactly. The return type stays an int, and 0 still means success. The ClassCastException path in JjhLogin is left as it is. A test should pass a null or wrong data field to JjhLogin and T330141 and assert that they return 2301. A small check should also confirm that each JjhErrCode constant keeps its old numeric value, so the codes on the wire stay the same.